The ad wrapper class uses unclear type and method names: c4.a_2, j4.c_2, k4.a_2, g_2, l_2, and single-letter calls like b(), c(), d() and e(). Its comments also describe behaviour in terms of "b", "c" and "e", and the request factory has the same problem. Nobody can tell which callback is dismissal, show failure or reward, and the code probably does not build against the Google Mobile Ads SDK's public API. I want the ad code written against the SDK's real, documented classes and callbacks. Every ad format must keep its current behaviour, so the code can be read, reviewed and kept up to date.

Today AdMobNetwork holds three ad fields typed as c4.a_2, j4.c_2 and k4.a_2, and it imports S3.a_2, g_2, h_2 and l_2. Each load path calls a static b(...) on one of those types and builds the request with new AdRequest.Builder().c(). It passes an anonymous callback whose b receives the ad and whose a receives an h_2 error. Each show path calls c(null), then c(new g_2(){...}) with overrides named b, c and e, and finally d(activity, new l_2(){...}) or e(activity). Among the load callbacks, only RewardedAdLoadCallback already uses its real name, which makes the rest stand out even more. From the bodies I can still work out the roles. b reports the result and reloads, so it is dismissal. c takes an error, clears the field and reports false, so it is show failure. e only clears the field, so it is "ad shown". The l_2 listener sets rewardEarned, so it is the reward callback.

So the need is readability, and probably buildability too. These names do not line up with the SDK's public surface. The comments inherit the confusion: "b reports rewardEarned" means nothing to a reader who has not mapped the letters. I plan to map each one onto the documented SDK API. That means InterstitialAd, RewardedAd and RewardedInterstitialAd with their static load, each matching *LoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. It also means show(activity, OnUserEarnedRewardListener) with onUserEarnedReward(RewardItem), and AdRequest.Builder().build().

I could add a thin adapter layer that keeps local short names and forwards to the SDK. That would only keep the confusion and add another layer. A straight rename to the SDK types is the smallest change that makes the code self-describing, and it leaves the control flow as it is. I deliberately do not touch the logic. Each show method still clears the previous callback with a null before setting the new one. Interstitial dismissal still reports false and reloads. Interstitial show failure still clears, reports false and reloads. The rewarded variants still report rewardEarned on dismissal and reload, and on show failure they clear the field and report false without reloading. The showed callback still only nulls the field.

For edge cases, I mainly need to avoid changing meaning by accident in the mapping. The three full-screen overrides must land on the right SDK methods. If I swapped dismissal and show failure, the rewarded callbacks would report a reward on failure. The reward listener must stay a marker that sets rewardEarned and nothing more, because the field comment says the result is only reported from dismissal. The load-failure handlers keep nulling their field. The empty ad-unit checks and the try around each load stay as they are.

Other code has to move in step. AdRequestFactory builds requests the same unclear way, with c(), d(keyword), e(...) and b(AdMobAdapter.class, ...). It becomes build(), setAdString, setRequestAgent and addNetworkExtrasBundle, and the parameter is renamed to adString to match what it really is. Callers of createRequest(String) probably need a look to confirm they pass an ad string. I also rewrite the comments in AdMobNetwork to name the real callbacks. Other files that use the old names still need checking.

A test should first pin down that the module compiles against the SDK. With fake or mocked ads, it should then check several things. Rewarded and rewarded-interstitial dismissal reports the current rewardEarned and triggers a reload. Show failure reports false and clears the field. The showed callback clears the field. Interstitial reports false on both dismissal and failure and reloads in both cases. When no ad is loaded, each show method returns false.